The ViewModel that loads a user's liked maps still reads the user id, user token and locale code through the old getter-style calls on UserPreferences. Those values now come from Kotlin properties, so this screen must use them to keep compiling and match other callers.

Right now the ViewModel sets its public userId field from sharedService.getUserId(). Inside the liveData block it calls getUserToken(), getUserId() and getLocaleCode() before calling repository.getSelvoriaMaps. Across the project, UserPreferences access is moving to properties, and the old getters are probably going away. The separate getToken() call elsewhere also collapses into the same userToken. I'd rather switch to the properties than keep thin getter wrappers, which would leave two ways to read the same value. Here the change is a direct substitution. I'm leaving getCurrentUserToken() for the userToken field alone, but I still need to check whether it is also changing.

Behavior should not change. The field userId is still captured once at construction, and the local token and userId inside the block shadow it as before. If either one is null, AuthUserNotFoundException is thrown, and the catch turns it into an error state with no repository call. Other view models, data sources and paging sources get the same rename. A test should check two cases. With a null token or null user id, it emits loading and then an error, and getSelvoriaMaps is never invoked. With valid values, it passes the token, user id and locale code through unchanged.